In the offline jobs list, each tap on a job opens the detail screen and registers another listener for the "query" refresh event on the host. After several taps, a single refresh event makes the list clear and reload once per earlier tap, which repeats network loads and can cause flicker or duplicate entries. Repeated taps should leave one active listener, so that one refresh event triggers exactly one reset and reload.

When a job item is tapped, the click handler in JobOfflineActionListener starts the detail activity. It then calls LiveEventBus.get("query", Integer.class).observe with a new lambda, bound to the host context cast to LifecycleOwner. Nothing in the listener removes these lambdas, and the host lives across many taps, so every tap adds one more observer. When the bus posts 1, every stacked observer resets the page to 0, clears JobOfflineFragment.getJobs(fragment) and calls loadJobs, so the reload runs N times after N taps. The lifecycle binding only removes them when the host is destroyed.

I'll keep the current Observer<Integer> in a field on the listener. Before registering, I'll call removeObserver on the "query" event if the field holds one, then store the new observer and register it. I could register once in the constructor instead. But the existing code relies on the host context as the LifecycleOwner at tap time, so keeping the registration at the same point is the smaller change. The observer body stays the same: it acts only when the value is 1. One edge case: the field is per listener instance, so if the fragment builds a new listener, the old one's observer is still not removed. That probably needs a look at how the adapter is wired. A test should tap an item several times, post 1 once, and check that loadJobs runs exactly once.